In the after-purchase evaluation list, the shop's reply is shown behind a coloured "店家回复：" label, but the reply text itself is treated as markup. A reply containing characters like <, > or & can lose text or change formatting. The reply should display exactly as the shop wrote it.

Right now the adapter builds the reply row by formatting bean.reply straight into an HTML string with String.format, next to a font-tagged label, and passes the result through Html.fromHtml. Any angle brackets or ampersands in the reply are parsed as tags or entities, so the text can vanish or pick up formatting. A null reply is formatted as the literal "null". That text is set even when the row is hidden, so a recycled row never carries an earlier reply.

I want to keep the coloured label, so I don't want to drop Html.fromHtml or switch to building a span by hand. The smallest fix is to escape only the reply with TextUtils.htmlEncode before formatting, and to use orEmpty() so a null reply becomes an empty string instead of "null". The setGone logic stays as it is. A test should check that a reply containing < and & renders literally after the label, and that a null reply produces just the label.